Callbacks such as the theme picker's selection hook and the search view's query callbacks are typed with a project-specific single-method callback interface. Kotlin callers have to wrap every lambda in that interface instead of assigning a plain lambda. The wanted outcome is that these callbacks accept ordinary Kotlin function types, so call sites read naturally and the extra interface is no longer needed.

Right now `InlineThemePreference.onThemeSelected` is an `Invokable?`. `AppSettingsFragment` assigns it by wrapping a lambda in `Invokable { key -> ... }`. `CleanSearchView` types `onQueryChanged` and `onQuerySubmit` the same way, with `StaticCallAdapter` as the default. I'll retype these as `(Any?) -> Any?`. I'm not narrowing them to precise parameter types yet, because `StaticCallAdapter` takes an `Object` arg and returns `Object`. Making it implement `Function1<Object, Object>` lets it still serve as a default without an adapter shim. After that, the callers drop the `Invokable { }` wrapper and the `unnamed.Invokable` imports go away. The places that invoke `onThemeSelected` probably call `.invoke(...)` or use it as a function, and they need a look so they still compile against the function type.

While I'm in the preference, I'll rename `selectedViewForCurrentTheme` to `selectedOptionForCurrentTheme`, since it takes and returns a `ThemeOption`. I'll also tidy the redundant `getClass()` null checks and the temporary variable in `StaticCallAdapter`. Removing `entry.getClass()` shouldn't change behaviour: a null entry still throws NullPointerException at `entry.getKey()`. A test should confirm that the cases 8 and 9 results are unchanged, including the non-`LeafNode` → null case.